The plan adapter package has confusing type names. The message list adapter is called MessageAdapter, though it shows apply messages on a plan. The apply list adapter is called ApplyAdapter. The item listener interfaces are ItemClickListener and ItemLongClickListener, which do not follow the usual On… naming. We want these types renamed to clearer names and every caller updated to match, including the organiser's foreign-plan detail screen. That screen must keep building, keep its message and apply lists working, and keep handling item clicks and long clicks as it does now.

MyForeignerPlanDetailsActivity is the organiser's detail page for a foreign trip plan. It imports four types from the plan adapter package: MessageAdapter, ApplyAdapter, ItemClickListener and ItemLongClickListener. It implements both listener interfaces on the activity itself. It holds a MessageAdapter field, messageAdapter, and an ApplyAdapter field, applyAdapter. In onCreate it builds them with (this, "1", "2", "fdfg") and (this, "DFSD").

The need comes from the rename in the adapter package. The message adapter is becoming ApplyMessageAdapter, and the new name ties it to CApplyMessage, the bean it renders. ApplyAdapter becomes PlanApplyAdapter. The listener interfaces become OnItemClickListener and OnItemLongClickListener. Once those old types are gone, this activity fails to compile until it uses the new names.

I will only swap the type names here. The imports, the implements clause, both field types and both constructor calls change, and the arguments stay exactly as they are. The field names messageAdapter and applyAdapter stay, because they are referenced elsewhere in the class. Renaming them would spread the change for no gain. The activity keeps implementing the interfaces directly rather than moving to anonymous listeners. That keeps the callbacks' behaviour and their wiring to the adapters the same. I am assuming the renamed interfaces keep the same method signatures, so the existing overrides still match. That needs a quick check against the interface files.

Other callers must move at the same time. UserForeignerPlanDetailsActivity uses MessageAdapter with a three-argument constructor ("1", "3") and implements ItemClickListener, so it needs the same renames. AvatarClickListener gains a constructor taking ApplyMessageAdapter plus a CApplyMessage. It reads the adapter's prefs and context, so those fields must stay reachable from the package. The adapter constructors must still accept both the two- and three-string argument lists. I should search the project for any remaining references to the old names, including layouts or reflection, though adapters are rarely referenced that way. I also need to confirm that android.widget.AdapterView.OnItemClickListener is not imported wildcard-style anywhere. A simple name like OnItemClickListener could then clash.

A test here is mostly a compile-time one: the project must build with no references to the old type names. Beyond that, a check on this screen should confirm that the message and apply lists still fill, and that item click and long click still reach the activity's handlers.